Closing an Optimize progress window with the title-bar close button dismisses it even when the user answers No to the "Stop?" question, so the run looks stopped when it is not. Callers that pass no cancel caption or question also lose the dialog's own default wording. The state that callers poll through isInterrupted() can also end up wrong after a quick open and close. Closing the window should honour the user's answer, and the cancel state should stay reliable.

Right now showDialog passes cancelCaption and cancelQuestion straight to the dialog even when they are null, which wipes out the dialog's own "Stop" and "Stop, are you sure?" text. I only set them when they are given. The bigger problem is the window close. ProgressDialog never sets a default close operation, so a JDialog hides on close. The title-bar button closes the window right away, whatever the answer to the question. doCancel asks first and disposes only on a Yes, so I set DO_NOTHING_ON_CLOSE and let closing go through the same path as Escape and the cancel button. I still need to check that a window listener really sends WINDOW_CLOSING to doCancel.

The isInterrupted flag has a race too. showDialog starts the thread and only then sets the flag to false. If setVisible returns at once, the thread's true can land before that false, leaving the flag false with no dialog showing. Callers polling it would then wait forever, and later showDialog calls would never start a thread. Clearing the flag before t.start() makes the thread's write the last one. The flag is written on the dialog thread and read by polling threads, so it also needs to be volatile. A lock would be heavier than one boolean needs. A test should send WINDOW_CLOSING to the dialog, click No, and check that the dialog still shows and isInterrupted() is false. Then hideDialog should make isInterrupted() turn true.